The periodic key-expiry check misses keys when there are many of them. When a batch of TMKs is expired in one pass, some matching rows are never handled, so keys that should be expired stay loaded. A ZMK with many TMKs can also be marked expired while some of its TMKs are left untouched. Every expired ZMK and every affected TMK should be processed in a single pass, however many rows there are. A database error should also be logged with the exception itself so failures can be diagnosed.

The checker in KeyExpireChecker reads the join of ZMKs and TMKs in pages of MAX_SELECT rows, ordered by the TMK __id__. After each page it moves the offset forward by the number of rows it just read. But every row it reads gets updated in the same pass, and once updated it no longer matches the status filter. So the next query runs against a smaller result set while the offset still jumps ahead. The rows that move up into the gap are skipped. The second phase, which expires TMKs whose ZMK is still valid, pages the same way and has the same flaw.

The simple fix is to read every page from offset 0. The rows already handled fall out of the filter, so the next page picks up whatever is left, and the loop stops when the query returns nothing. This only works if every row that is returned is changed so it stops matching. Otherwise the same page comes back forever. For the TMK side I still need to check that the branch taking a non-null TMK kcv always moves the TMK to a status outside the filter. The same check applies to the second phase, where rows are expected to end up EXPIRED.

The ZMK side is where offset 0 gets harder. Today a ZMK is expired and erased on the first row where it appears. The query probably filters on ZMK state as well, so expiring it early would hide its remaining TMK rows from later pages once I read from 0, and those TMKs would never be handled. So I want to hold each ZMK back until all its TMKs are done. On first sight I record it in an ordered map with its kcv, for logging later. After the paging loop I expire and erase every ZMK still in the map, log it, and commit. I use a LinkedHashMap so the order of processing and logging stays stable. The existing expiredZmks set still makes sure each ZMK is handled only once.

One case can't wait. A row with a null TMK kcv is the outer-join row for a ZMK with no TMK. Nothing in that row is changed on the TMK side, so if I leave the ZMK alone the row comes back at offset 0 on every query and the loop never ends. For such a row I expire the ZMK right away if it is still pending, and remove it from the map so the final step does not touch it again. I have to read tmkKcv before the ZMK check to make that decision, and the log line takes the kcv from the map value.

While I'm here, the SQLException handler logs only a message and drops the exception. I'll pass the exception to logger.error, and fix the comment that says it is logged without the exception. The catch still continues to the next period as before.

A test should have more matching TMKs than MAX_SELECT and confirm that all of them end up expired. It should include a ZMK whose TMKs span several pages, and check that the ZMK is expired once, after all its TMKs, with a single log line. A ZMK with no TMK should be expired and should not stall the loop. Both phases must finish without looping forever. A forced SQL failure should produce a log entry that carries the exception.